The load tasks, sort listeners and fragments drive the pull-to-refresh list through unclear single-letter calls, `i()` and `j()`. Nobody can tell at a glance which one stops the refresh indicator and which one starts it. The calls should use readable method names so the refresh flow is understandable and maintainable.

In `PostLoadTask`, every exit path calls `fragment.listView.i()` and then `setMode(Mode.BOTH)`. That covers a cancelled task, a null listing, cancellation after parsing, and the success path after `notifyDataSetChanged()`. From that placement, `i()` is clearly the call that ends the refresh indicator. In the other places, `j()` follows `setMode(Mode.PULL_FROM_START)` in the sort and menu listeners and the fragments, so it starts a refresh. The single-letter names hide this. I'll use `onRefreshComplete()` and `setRefreshing()` on the list view instead, which is the naming the pull-to-refresh list exposes, rather than adding wrapper helpers on each fragment.

I'll keep the same order of calls and the same conditions, so behaviour does not change. Every call site needs to move together: `RefreshCommentsTask`, `LoadCommentsTask`, `UserPostLoadTask`, `MessageLoadTask`, `UserPostSortListener`, `CommentSortListener`, `CommentMenuListener`, `PostFragment` and `CommentFragment`. I also still need to check the list view class itself, so that these names resolve and the build compiles. A test should confirm that the indicator stops on the cancelled, null and success paths, and that sorting or refreshing shows it.